The blocked-items list adapter still uses the old application entry point, bali_2, for its context and data model. It also imports DataSource and TaskException from the old task package. Other list adapters have moved to a single application class and to the reactive and tasks packages, and they use several differently named entry classes. This adapter should use the same application class and packages as the rest. That gives one consistent way to reach the app context and model, and it avoids breaking when the old names go away.

Right now BlockedItemAdapter inflates each row with LayoutInflater.from(bali_2.getAppContext()) and attachToRoot false. When it binds an Invite or a BlockedUpdate, it looks up the Contact with bali_2.getAdsModel().getUser(...), using invite.id or blockedUpdate.userUri. Its DataSource and TaskException imports come from com.pellario.neon.task. The sibling adapters (ProfileUpdatesAdapter, ParticipantListAdapter, SearchResultAdapter) each reach the app through their own class: bali_2, BaliApp, Bali or NeonApplication. They are all being pointed at BbmApplication, with DataSource from com.pellario.neon.reactive and TaskException from com.pellario.neon.tasks. This adapter has to follow suit so it keeps compiling once the old names are gone.

The replacements are mechanical. For the inflater I use BbmApplication.getInstance(), the same call the other adapters use, and I drop the getAppContext() variant. I assume the instance works as a Context for LayoutInflater.from, as it must for the others. For the model I use BbmApplication.getAdsModel() and keep getUser. Other adapters elsewhere call getContact, but I should not change the lookup method here. Only where the model comes from should change. The row layout, the ViewHolder pairing through the view tag and the attachToRoot choice all stay as they are.

Other files that still import bali_2 or the old task package probably need the same treatment. A project-wide search for the old names should confirm nothing is left. No behaviour should change, so a test only needs to pin down two things. Creating a row still yields a view whose tag is a ViewHolder with name and subtitle set. Binding an Invite or a BlockedUpdate still resolves the contact's display name through the application model.